The auto text size label class is hard to read, and one name actively misleads. The method that checks whether a text size fits is named `textFits`, but it returns true when the text does *not* fit. Its own doc comment says so, and the sizing loop only reads correctly if you mentally invert the name. The designer-create method also uses unclear parameter names (`tag`, `DesignerProperties1`) and a local called `dummy` for the parent panel, and it has redundant casts. I want these names to say what they mean and the clutter gone, with the sizing behavior unchanged.

The class holds a label and a canvas used to measure strings. The overflow check sets the label's text size and measures the text. Its doc comment says it returns true when the text does not fit, yet it is called `textFits`. The sizing routine relies on that true-means-overflow meaning. It loops while the size is at most 80 and the check returns false, stepping by 1 from 2. It then backs off 0.5 and backs off another 0.5 if the check is still true. The logic is correct, but the name says the opposite of the return value. The surrounding comments even speak of "overflows", so the name is the odd one out. A reader is very likely to "fix" the negation and break sizing.

I could invert the return value to match the name, but that means flipping both call sites and every internal return, which risks behavior changes. Renaming the method to `textTooBig` matches the existing doc comment and the existing callers' logic exactly, so only names change. It is public, so other callers in the project may use it. I still need to search for other references and update them, and fix the comment in `_designercreateview` that mentions it by name.

In `_designercreateview`, the first parameter is the base panel the designer places, and the code treats it that way. It reads the panel's parent, adds the label at the panel's left, top, width and height, then removes the panel. Calling it `tag` hides that, so `base` is better. The map parameter becomes `props`, and the `dummy` local becomes `parent`, since that is what it holds. The panel's bounds must still be read before `RemoveView`, and the ordering stays as is.

The explicit casts on `ConvertToWrapper` look redundant if that method is generic on the wrapper type it receives. I'll drop the `(PanelWrapper)` and `(JavaObject)` casts and the `(ViewGroup)` cast on `getParent()`. That makes the `android.view.ViewGroup` import unused, so it goes too. I need to confirm the generic signature accepts the parent object without the cast, or the code won't compile. Renaming the parameters of a designer-create sub is probably harmless because the framework calls it positionally, but it is worth a check.

Tests should pin down that the computed text size is identical before and after. A short string in a large label should land on 80.5 or 80. A string that overflows even at 2 should land on 1.5 or 1. A case where the first overflow is at an intermediate size should give that size minus 0.5, or minus 1 if the half step still overflows. Multiline text should also be covered. A designer-created label should still occupy the base panel's former position and size, and the panel should be gone from the parent.